The WeChat login repository no longer compiles against the current `ResultResponse.Error` constructor, so the WeChat sign-in flow is broken. A refused authorization or a failed profile fetch should still return an Error carrying the same user-facing Chinese text as before.

Today the repository exchanges the WeChat code for a token. If `validateSuccess` rejects that response, it returns an Error with "拒绝授权" and never requests the profile. Otherwise it passes `access_token` and `openid` to `getWXUserInfo`. That step returns `SuccessEntity` on success, or an Error with "获取微信用户个人资料失败". Both Error calls pass their text as the named argument `message`. The Error constructor apparently names that parameter `error`, so these calls no longer resolve. I need to confirm that against the class.

I'm switching the named argument to `error =` rather than passing the string positionally. In the view-model tests the first positional slot of Error is the integer code, as in `Error(1, "no data")`, so a bare string there would be wrong or would not compile. Naming the argument also keeps whatever default code Error has. Other repositories that still write `message =` for Error probably need the same fix and should be checked. A test should pin down two things: a failed exchange yields an Error with the refusal text and makes no profile request, and a failed profile call yields the profile-failure text.